The leaves block still refers to several type names that the rest of the codebase has moved away from. These are the item type, the player type, the block type used for stat lookups, the world-access type passed to colour lookups, and the icon registration interface. Related classes such as the coloured block, the liquid block and the weapon item now use the new names, so this class needs to match. It should compile and behave the same: the same sub-blocks, the same shears harvesting and stat credit, the same leaf colour, the same textures and the same stick drop.

TreeLeavesBlock overrides several callbacks whose signatures use types that are being renamed project-wide. These are getSubBlocks and getItemDropped with GameItem, onBlockHarvested with Player2, getLeafBlockColor with BlockAccess, and registerIcons with IconRegister, whose method is registerIcon. The static stat-id lookup also goes through Block.getStatId. The other classes moving in step already take Item, Resolver with resolve, ItemStack4 and BlockBase. This class has to follow, or its @Override annotations will stop matching the parent's methods and it will not build.

The fix is a mechanical rename and changes no logic. GameItem becomes Item, Player2 becomes PlayerEntity3, and BlockAccess becomes ChunkGenerator4. IconRegister becomes Resolver, with registerIcon calls switching to resolve. Block.getStatId becomes BlockBase.getStatId. I am not adding bridging overloads or aliases to keep the old names alive, because the other classes are being rewritten outright and a second path would only drift. Apart from those calls, the method bodies stay as they are. The loop from 1 to below 3 still fills sub-blocks, and shears still give the leaves stat and drop a meta-preserving leaves stack. Meta 0 still returns 16777215, and other metas still read the chunk colour. Sticks still drop on a one-in-eight roll.

I still need to confirm that PlayerEntity3 exposes getHeldItem and addStat, and that ChunkGenerator4 exposes getMetadata and getChunk, as the old types did. I also need to check that SproutBlock and LeavesBehavior declare these methods with the renamed parameter types. The main thing to verify is a clean compile with every @Override resolving. Beyond that, a behavioural check should pin down the stick drop rate, the shears drop and stat increment, and the colour for meta 0 versus other metas.